The device command classes still extend the generic request base class instead of the command-layer base class. AsymmetricDataCommand and its sibling commands (printer, LCD, security, EMV, card reader) should share one command base. That keeps packet handling consistent and lets the old request type be retired.

Right now AsymmetricDataCommand, packet 0x1B 0x04, extends Request from the mtypex request package. So do commands like InitCommand, ClearScreen, DrawText, SetCsnCommand and EndStateRequest. Their responses, though, already come from elsewhere: CommandResponse from the command package, or UserResponse from the protocol package for a few. The command side sits on one hierarchy and the response side on another. I want every command to extend AbstractCommand from the command package, so the request class is no longer the shared base.

The fix is the same for each class. I swap the import and the superclass and keep the @Packet and @Component annotations and the fields exactly as they are. The risk is in behaviour, not syntax. I still need to check that AbstractCommand provides what Request did for serialization and response lookup, so packing of fields like operation and the signature type is unchanged. I also need to check whether anything still refers to these classes as Request. A test should pack AsymmetricDataCommand and a parameterless one like ClearScreen and confirm the bytes and response decoding are unchanged.